The binding implementation for the privacy page (its PrivacyViewModel page state, URL, title, body, loading and error flags) does not line up with its abstract binding class. Its setters and executeBindings use field names that are probably not the ones the base class declares. As a result, the class either fails to compile or keeps the values somewhere the base class's own accessors never read. Each value a screen sets should land in the binding's real variable fields. That way the rendered page and any code reading the variables back see the same values.

Right now each setter in this implementation (setPageUrl, setPageTitle, setErrorFlag, setLoadingFlag, setPageBody, setPageState) writes to an unprefixed field such as this.pageUrl. It then raises its dirty bit and calls notifyPropertyChanged. executeBindings copies the same unprefixed fields into its locals before computing visibility and enabled state. The abstract binding class probably declares its protected variable fields with the usual m prefix (mPageUrl, mPageTitle and so on). I still need to confirm that against the base class. If it holds, the unprefixed names resolve to nothing and the class does not build, or they resolve to something else.

The fix is to point every setter, and the six local reads at the top of executeBindings, at the m-prefixed fields. I considered two other routes. One is to declare unprefixed fields in this implementation. That would compile, but it would shadow the base class's storage, so the base's getters would keep returning null while the views show the set values. The other is to rename the fields in the base class. That ripples into every caller that reads them by name, and other binding classes in the project, such as FragmentListBinding, follow their own naming. Changing only the implementation keeps it a one-file correction.

Nothing else in the class should move. The dirty bits stay as they are: 1 for the URL, 2 for loading, 4 for the body, 8 for the error flag, 16 for the title, 32 for the page state. The property ids passed to notifyPropertyChanged (68, 69, 104, 106, 228, 237) stay too, and the local variable names inside executeBindings keep their current spelling, so the rest of that method needs no edits. One edge case is a setter receiving null, especially the Boolean flags. That path is unchanged, because the later unboxing logic is untouched. I should also check whether other generated binding implementations in the project have the same mismatch.

A test should set each of the six variables on an inflated binding and assert two things: the base class's getter returns the same instance, and after executePendingBindings the views reflect it. For example, the loading and error flags should drive the gone visibility of 8 as before. The test should also check that each setter still raises only its own dirty bit.